Literal tokens next to an opening brace carry wrong column ranges. A literal before a brace claims the brace's column. A lone, unmatched brace gets a range that leaves out its own character. Positions should cover exactly each literal's text, so error reporting and later token merging stay correct.

In `Tokenizer`, when text comes before `nextOpenBrace`, the literal holds `line.substring(pos, start)` but its range is `pos until start + 1`. That reaches one column too far, onto the brace. In the `!found` branch, where the brace does not open any known construct, the text is `line.substring(pos, start + 1)` and includes the brace, but the range is `pos until start`. That range stops one column short. The two offsets look swapped between the branches. The fix is to make each range match its own substring: `pos until start` in the first case and `pos until start + 1` in the second. I am not moving the substrings, because the text of both tokens is already right.

A test should pin exact ranges. For "a{b" I expect one column each: 0..0, 1..1 and 2..2. For "Hello {$name}" the literal should stop at 0..5, just before the brace, and the block should cover 6..12. For "ab{" after `TokenOptimizer` merges the tokens, I expect a single literal spanning 0..2. The optimizer probably combines the ranges of neighbouring literals, so this case checks that the lone brace now adds its column.